The request and response handling in LogisticsActivity, and in several sibling activities, declares throwaway locals that are used once: a string holding the encrypted payload and a Gson instance built only to parse one reply. This adds noise to code that is already repetitive. The wanted outcome is tighter code with exactly the same behaviour.

In LogisticsActivity the request builder stores the result of DesUtil.encrypt in a local `s` only to put it into the map under "data". The response callback creates a `Gson gson` only to call fromJson once into a LogisticsBean. Neither variable is read again, so I can inline both. That means passing the encrypt call straight into map.put and calling new Gson().fromJson directly. Order of evaluation and exception flow stay the same. Encrypt still runs inside the same try, so a thrown exception is still caught and printed. Parsing still happens after decrypt and logging.

I am not pulling a shared Gson field or a helper out of BaseActivity here. That would be a larger restructuring. The same pattern repeats across MsgActivity, ComDetailActivity, LoginCodeActivity, CommentListActivity, MyAddressListActivity and ChoiceHeadActivity, and I am applying the same inline edit there too. No test needs new assertions. The existing flows should still send an identical "data" parameter and parse the same bean.